Many startup, shutdown and certificate-handling methods in the web server code throw checked exceptions that their signatures never declare. Callers cannot see that Start, Stop or the watchdog setup can fail with keystore, certificate, I/O or interruption errors, and so cannot handle them deliberately. The failure modes should be visible in the method signatures. Runtime behaviour should not change.

Right now WebServer.Start and Stop carry Lombok's @SneakyThrows and declare nothing. Whatever Jetty, the keystore or the certificate helpers throw is rethrown unchecked and stays invisible to callers. startWatchDog declares only KeyStoreException, even though it calls SSLUtils.buildTrustManagers, which loads an empty keystore and can fail in more ways. I am making those helpers declare their checked exceptions. That means buildTrustManagers now lists NoSuchAlgorithmException, IOException and CertificateException, so startWatchDog has to list them too. AbstractWebServer.start now declares Exception, so Start must declare it. I also name KeyStoreException on Start so the keystore failure path stays readable. Stop shuts Jetty down and then joins its threads, which is why it gets Exception and InterruptedException.

I leave @SneakyThrows where it already is. It does no harm alongside explicit clauses, and I am not removing it everywhere in this pass. The cost is that every caller of Start and Stop now has to catch or declare Exception, and those call sites still need a look. Elsewhere a narrow catch may no longer compile once helpers declare more exception types. AcmeClientServiceImpl is one such case, so its catch is widened to GeneralSecurityException. Because this is mostly a compile-time change, a test should mainly confirm that startup and shutdown behave as before. A failing certificate or keystore step should still propagate out of Start rather than being swallowed.